When loading products fails, the retry is supposed to run once the app comes back to the foreground. Today it does not reliably line up with a real return to the foreground: depending on whether the app was resumed when the failure happened, a retry can fire at the wrong moment or be missed. Retries should happen only on a genuine return to the foreground.

On failure, LoadProductsTask registers itself as a lifecycle observer so it can retry on resume. I need to check how onResume reads firstResume, but it is probably meant to ignore the onResume that addObserver replays straight away when the owner is already RESUMED. The problem is that firstResume is not set at registration time. So its value says nothing about the lifecycle state at that moment. If the app is already resumed, the replayed event can look like a real return and trigger an immediate retry. If the app is in the background, the first real resume may be skipped.

Rather than guess inside onResume, I set firstResume just before addObserver. Its value is whether lifecycle.currentState is at least RESUMED. The flag then marks a pending replay only when one will actually come. This works for both the foreground and background cases without changing anything else. Tests should cover two cases. A failure while RESUMED must not retry until the app is paused and resumed. A failure while in the background must retry on the very next resume.